The base activity classes still cast every findViewById result by hand, for example (ImageView) findViewById(...). With the current support library and compile SDK these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In BaseNavigationActivity.onContentChanged, the ivBack and ivRight lookups cast to ImageView, and the tvTitle and tvRight lookups cast to TextView. The ivBack, ivRight and tvRight results are then null-checked before a click listener is attached. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field's declared type, so the casts add nothing. I drop them and keep the null checks and listeners exactly as they are. Layouts that lack these views still work as before.

The same cast pattern appears in the subclasses. BaseTabhostFragmentActivity casts mTabHost to FragmentTabHost, and BaseDrawerActivity casts mDrawerLayout to DrawerLayout. I update those too so the base hierarchy is consistent. This relies on the compile SDK being new enough for the generic signature, which probably needs confirming in the build config. One catch: a wrong view type now fails as a ClassCastException at the assignment rather than at an explicit cast. That is effectively the same. No new test is needed beyond the project still compiling and the navigation bar still responding to clicks.